The avatar detail screen ("查看头像") refers to its layout views and helpers by names that don't match what the project provides. The generated layout binding, the utility toast API and the favourites persister all use different names, so this screen stops the app from building. Other screens are being aligned to the same descriptive view ids in the same pass. I want this screen to compile and behave as before: the preview loads, back works, the title shows and the confirm icon is hidden. Save and favourite must still work, and favouriting must still persist and show its short toasts.

Today the activity reaches into its binding through single-letter fields. The preview image is `d`, the event container is `f`, and the top bar include is `a`, with children `a`, `b` and `c`. The save and favourite icons are `b` and `c`. It also calls `ToastUtils.e` and `EmojiRecordsPersisterOne.save`. Why these names look like this is unclear. What matters is that the binding classes are generated from the view ids in the layout XML. Those ids are descriptive: `rivPreview`, `rlEv1Container`, `itemTopPart` with `ivBack`, `tvTitle` and `ivConfirm`, plus `ivSave` and `ivIcon`. None of the single letters resolve.

I could rename the layout ids to match the letters, but that would make the XML unreadable. It would also fight the rest of the project: `ChoosePhotoActivity` is moving to `itemTopPart` and `rlEv1Container`, and `CartoonProductionActivity` to `itemTopPart`, in the same pass. So I'm pointing the Java at the descriptive ids. The same goes for the library calls. Other screens use `ToastUtils.showShort` and `showLong` from blankj utilcode, and I'll use `showShort` here for both favourite messages. That keeps them short toasts. The persister's method is probably `saveRecords`. I'll confirm that against `EmojiRecordsPersisterOne` before relying on it, and check that it takes the same list argument.

Behaviour should stay identical. The favourite toggle still flips `isCheck` and sets the selected state on `ivIcon`. Adding a record still skips URLs already in `headRecord.records`. Removing one still checks that the list is non-null and contains the URL before persisting. I'm not touching the toggle logic in this pass; its quirks belong in a separate issue. That includes the success toast showing regardless and the missing null check on the cache in the remove branch. The mapping of the top bar children needs care. I'm inferring `a` to `ivBack`, `c` to `tvTitle` and `b` to `ivConfirm` from how each is used: click-to-back, `setText` and `setVisibility(GONE)`. The layout should confirm that.

The main check is that the module builds against the current layout and utilcode version. On the screen, a test should pin down the following. The preview image loads from `IconDetailUrl`. Back closes the screen. The title reads "查看头像" and the confirm icon is gone. The first tap on the favourite icon selects it, stores the URL once and shows "收藏成功". A second tap deselects it, removes the URL and shows "取消收藏". The stored list should survive a restart.